Sharing from the tea video screen builds its share content only from a single string field, the video id, and the title text currently on screen. Any richer share details the caller has, such as an image or description, are lost. The share sheet should use the complete share information supplied when the screen opens.

Right now `shareData` in TeaVideoActivity is a String. When the action view is tapped and no delegate exists yet, onClick reads `tvTitle` and builds a `ShareInfo` from `shareData`, `videoId`, the title and several nulls, then passes it to `ShareRequestImpl().init`. That means the share payload is rebuilt from screen state. The slots left null can never be filled, and the title depends on whatever the view shows at that moment. I'll change the field's type to `ShareInfo` and hand it to `init` as is, together with `videoId`. The existing `shareData != null` guard stays, so a screen opened without share info still can't share. The delegate is still created lazily once and reused.

Whatever sets `shareData` has to change as well. That is probably the intent extras or the data loading code, which now needs to produce a `ShareInfo`, so `ShareInfo` may have to be parcelable or serializable. I need to check every place that assigns the field. A test should confirm that the delegate receives the exact `ShareInfo` that was supplied, and that tapping the action view does nothing when it is null.